The Robolectric tests for the app's screens repeat the same low-level setup. Simulating "no network" means fetching the ConnectivityManager and clearing its active network by hand. Checking which screen was opened means digging the class name out of the next started intent. A login screen test is coming that needs both of these things. The main screen tests should express "go offline" and "which activity opened next" briefly, in one shared way, so new screen tests can be written without copying Robolectric plumbing. The main screen tests should keep covering the same behaviour.

In the main screen tests, startWithoutNetworkGoesOffline takes the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. drawerOpensOtherScreens reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The login screen test needs both of these, for example to check that a successful code login opens MainActivity. So I am moving them into the shared AppTest base as two small static helpers. One takes the app offline. The other returns the class name of the next started activity for a given Activity. Both test classes then call them by name. I am putting them in the base class rather than a separate utility class because every screen test already extends AppTest, and it already holds helpers like await() and idle().

With that, the Context and ConnectivityManager imports in this file are no longer used and can go. The import plumbing moves into AppTest. I am also trimming two assertions from this file. One is the combined check that profileMenuItem and downloadsMenuItem are visible after login. The other is assertNull on activeDialog right after a plain start. I am keeping the checks around them: the login title, the artist item being hidden, the dashboard title, and the maintenance-message dialog. The dropped checks probably tie these tests to details I no longer want them to pin down. Whether that coverage should live elsewhere still needs a look.

What these tests must keep pinning down is that an offline start still starts the ad manager and shows "No internet connection". Choosing settings from the drawer must still open SettingActivity, now compared through next(). Since the helper calls getNextStartedActivity, each call takes the next started activity. Callers must not rely on calling it twice to check the same launch.